The device-pairing help screens decide per-brand behaviour through generic brand checks whose names do not say which shipped brand they mean. Several of these checks probably resolve to the same brand, which makes it hard to see which build gets the customer-service link, the hidden third tip or the special type-11 title. Each brand's screens should behave exactly as they do today.

This screen branches on brand three times. The main-brand check decides the type-11 title override, but both of its branches set the same softWayView image. A combined cloud, cloud-CN and partner check hides softTipsThree and otherwise builds the clickable contact tip. Inside that tip's click handler, the main-brand check picks CustomerServiceActivity over ContactActivity. The generic names hide which real brands are involved. AppConfig probably now exposes checks named after the brands, and the pairing model views probably expose their image through getImageId instead of getResId.

I will move every call site to the brand-named checks, mapping main and cloud to isJalvinex, cloud-CN to isJalvinexCn and partner to isSeptekon. I will switch the image calls to getImageId. I am not restructuring the duplicated image line. A careful rename is safer than merging branches, because the type-11 title must stay limited to the isJalvinex build. The sibling screens need the same treatment: AddDeviceNotFlashActivity, AddDeviceOnlineSuccessActivity, DiagnoseNotWorkActivity and MineFragment, where hasCustomerService becomes isWansview. Any remaining callers of the old names still need a look. A check per brand should pin down four things: whether softTipsThree is hidden, which activity the contact link opens, the type-11 title, and the image shown for a selected model. The test should also cover the fallback image when no model is selected.